In the compress/trim tips dialog, the two tip rows do not lead anywhere useful: compress and trim, cancel, and the backdrop are each wired to a handler class from an ad SDK's debugger test-mode package, and it is unclear what those do here. Tapping the compress tip should close the dialog and open the compress tool's video list. Tapping trim should do the same for trim. Cancel and the backdrop should just close it. Without this, the tips cannot be used as shortcuts.

Right now TipsDialog applies a click effect to compressTip and trimTip. It then sets listeners on compressTip, trimTip, cancle and rootLayout that are instances of c_2, e_2, d_2 and b_2 from com.applovin.impl.mediation.debugger.ui.testmode. Each gets the dialog and a small integer. Nothing in this file says what those classes do, and they have no clear link to editing videos. Also, ContainerLayoutBinding has no fields named compressTip, trimTip, cancle or rootLayout, only rootView, textView, linearLayout, constraintLayout and linearLayout2. So the binding needs those names first, mapped to the matching generic views, before these calls can resolve.

I'll replace the four listeners with plain lambdas. Cancel and the root call dismiss(). The two tips go through one helper that dismisses and then posts a "request_edit" fragment result on the parent fragment manager, with "function_type" set to 0 for compress or 1 for trim. ConvertSelectDialog already uses this key with 3 and 4 for its tools. Reusing that channel means whoever already listens for "request_edit" can open the right list. I don't need a new callback interface or a direct reference to the host. I still need to check that the listener on the parent side handles 0 and 1 and not only 3 and 4.

Calling getParentFragmentManager() right after dismiss() should be fine, because dismissal is asynchronous and the fragment is still attached. A test should show that tapping compressTip delivers "request_edit" with function_type 0 and closes the dialog. It should show the same for trimTip with 1, and that cancel and root only dismiss, with no result.